The profile edit screen crashes in several everyday situations. Picking a file that is not a picture as the profile photo throws instead of reporting an error. Tapping save before the profile has loaded crashes, because the stored email is read from a user that is still null. A media query that comes back with no rows also crashes the photo flow, even though the image itself could still be decoded. Each of these should be handled: a non-picture is reported like an unreadable file, an early save does nothing, and a missing path simply means no rotation.

In decodeScaledBitmap, BitmapFactory.decodeStream returns null when the stream holds no decodable image. In the scaled branch the code then calls bmp.getHeight(), and in the direct branch the debug log calls bitmap.getWidth(). Either way a NullPointerException escapes. The method already throws ServerException when no stream opens, and its caller probably handles that case, so I want a non-picture to end in that same ServerException. In the scaled branch I close the stream before throwing, since the normal close comes later. In the direct branch I check after the existing in.close() and before the log. I update the method's doc comment to say that a non-picture also throws. Catching the NullPointerException instead would hide real bugs, so I use explicit null checks.

saveProfile reads user.getEmail() to decide whether the email really changed, and a comment there already notes that this needs the user to be loaded. A click before loading finishes therefore crashes. I return early when user is null, because there is nothing yet to compare against or save. Disabling the button until the load completes would also work, but it would mean tracking view state across the load and error paths. A guard at the top is simpler and covers every way the click can arrive, so I drop the now-outdated part of the comment.

In the image-picker result, the code calls cursor.moveToFirst() and ignores its result, then calls getString(0), which throws on an empty cursor. I use the boolean instead and fall back to an empty path, so no EXIF rotation is applied while decoding still goes on from the URI. Tests should cover three cases: a non-image choice gives the error path and no crash, save before the profile loads does nothing, and an empty cursor still sets the photo.